The lucky-draw activity refers to names the build probably cannot resolve. Its `onCreate` parameter carries an annotation with the unclear name `aa`. The "please wait until loading finishes" toast goes through a class named `b`. Page statistics reach the action logger as a nested member of `StatisticsUtils`. The screen should build against the standard nullable annotation, the real Toasty class and the action logger where it now lives. Its behaviour should stay the same: the same toast on an early share tap, and paired page start/end events under the same page key.

Right now `onCreate` takes a `Bundle` marked `@aa`, imported from `android.support.annotation`. The name is unclear and is not the nullable marker the support library provides. When the share action is tapped before data is ready, the else branch calls `es.dmoral.toasty.b.a(LuckDrawActivity.this, "请加载完成后再分享！")` and shows the result. `onResume` and `onPause` call `StatisticsUtils.ActionLogger.getInstance()` with `onPageStart` / `onPageEnd` and the key "luckDrawHome". Each of these names probably fails to resolve, so the file does not compile, even though the logic around them is fine.

I only correct the references and leave the behaviour alone. The parameter gets `@Nullable`, which matches what the framework passes on first launch. The toast call goes through `Toasty`, but I keep the `.a(context, message)` method name as it is. I still need to confirm that `Toasty` exposes a two-argument `a` overload, because LiveNormalActivity uses a three-argument form with a trailing 0. For statistics, I could keep reaching through `StatisticsUtils`, but the logger appears to live on its own in a `utils.action` package. So I import `ActionLogger` directly and drop the `StatisticsUtils` import, which nothing else here appears to use; I should check that before removing it. The "luckDrawHome" key must stay identical in resume and pause so that start and end events still pair up.

The same annotation and Toasty replacements are needed in LuckDrawHomeFragment and LiveNormalActivity. LiveNormalActivity also needs its Glide calls expressed through `Glide` and `RequestOptions`. This activity already imports `LuckDrawFragment` from the fragment package, so that class has to exist with a `newInstance(String, String, boolean)` factory for the pager code to compile. For testing: the project should compile, resuming and pausing the screen should log one start and one end under "luckDrawHome", and tapping share before loading completes should still show the same toast.